The `fromJson` and `fromJsonStrict` functions for CDMOwnerRelationshipRole and similar entities construct `IncompatibleSchema` with parameter names that differ from file to file. Those names cannot all match the real constructor, so files may fail to compile. Every call site should build against one shared definition.

Today both functions report a schema mismatch with `Unrecognised(CDMUnrecognisedEntity(json), IncompatibleSchema(foundSchema = …, requiredSchema = …))`. Other entities pass the same two values under different labels: `schemaFound`/`schemaExpected`, `found`/`expected`, `persistedSchema`/`modelSchema`, `persistedSchema`/`expectedSchema` and `persistedSchema`/`classSchema`. One file also labels the `Unrecognised` arguments differently from another, using `entity` and `unrecognisedEntity`. At most one set of labels can match what `IncompatibleSchema` declares, so the rest probably don't compile or drift whenever the declaration is renamed.

I'm dropping the labels and passing the values by position, as CDMTransactionRequest already does: the persisted or found schema first, then the expected one. This works against whatever the parameter names are, so it won't break on a future rename. Renaming the labels to one chosen pair would stay fragile. The risk with positional arguments is a swapped order, which the compiler can't catch because both are schemas. I'll keep persisted-then-expected everywhere and check the constructor's declared order. A test should feed a JSON of another entity type, and a JSON with an incompatible schema version, into `fromJson` and `fromJsonStrict`. It should then assert that the `IncompatibleSchema` reason holds the persisted schema in the first slot and the model's `SCHEMA` in the second.